The Robolectric tests get their application context through `ApplicationProvider` from androidx.test core, so these test files depend on that library. The backup tests, along with the other Robolectric test classes, should get the context straight from Robolectric instead. The test source then no longer relies on androidx.test core just to obtain the application.

Right now `BackupTest` builds its `ContextHolder` from `ApplicationProvider.getApplicationContext()`. The plain-text export test also pulls `resources` from that provider through an explicit `android.content.Context` type argument. Under `RobolectricTestRunner`, `org.robolectric.RuntimeEnvironment.getApplication()` returns the same application object, and one of the other test classes already uses it. So the swap should not change behaviour. I can drop the androidx.test import here, and the generic type argument goes away because `getApplication()` already returns an `Application`. I'm using the fully qualified name at the call sites and not adding an import, which keeps the import block edit to a single deletion.

The same swap is needed in `EntryDetailActivityTest`, `AboutScreensTest` and `NotificationsTest`. Those cover the holder fields, the `Intent` constructor and the cache directory lookup. Whether the androidx.test core dependency can leave the build file is something I still need to check across the rest of the test sources. The existing tests are the check here: the backup round trips and the exporter assertions should pass unchanged, which shows that the context they receive behaves the same.